The Firestore snapshot listener classes for sinais and companhias extend kotlin.jvm.internal.Lambda, which is an internal compiler-support class and not meant for application code. Each listener should be a plain Kotlin function object, with the same snapshot-handling behavior as before.

ListaSinaisListener currently inherits from Lambda<Unit>(2) and also implements Function2<QuerySnapshot?, Exception?, Unit>. The arity argument 2 only restates what Function2 already says, and the KDoc spends its sentence explaining that number instead of saying what the callback does. Relying on kotlin.jvm.internal.Lambda ties the code to a class the compiler uses as the base for the lambdas it generates. It is not a supported base class and may not stay stable. The invoke override already does all the work, so the superclass adds nothing.

I'll drop the Lambda supertype and its import and keep the Function2 interface, so invoke(value, e) keeps its signature and anything passing the listener as a function still compiles. I'm choosing this over turning it into a real lambda because the named class with listaActivity, db and userId keeps the call sites unchanged. ListaCompanhiasListener has the identical pattern and needs the same fix. I'll rewrite the KDoc to describe what the callback fills and binds. Any test should check that the listener can still be registered for snapshot events and that invoke behaves exactly as before, including the null-snapshot path that throws on e!! when both arguments are null.